The search screen misbehaves in a few cases. When the server sends fewer than eleven config entries, the tabs are never built, even though the shop switch simply isn't there. When the shop is switched off and only the product tab was asked for, no tabs remain, and the delayed first search fails. Searches also reload the last tab rather than the one the user is on, and the first load clears any text already typed. The screen should always build its tabs, survive having none, and search the visible tab with the current text.

Right now `OnCreateFrags` copies `Splash.CONFIGS` into `configs` and reads `configs.get(10)` to decide whether the shop tab is dropped. A shorter list throws, and the surrounding catch swallows it, so the remaining setup in that try block never runs. A missing shop entry should mean "leave the tabs as they are", so I check `configs.size() > 10` before reading entry 10 and keep the type and status test unchanged. That seems better than padding the list or relying on the catch.

`searchText` picks `adapter.getCount() - 1` as the current fragment and then casts fixed indices (0, 1, 2, last) per type. It only works because the last tab is usually `Frg_Train` or a lone `Frg_Product`. With zero tabs, for example `just_show_product` combined with the shop being off, the index becomes -1 and the delayed call throws. I will take the fragment at `viewPager.getCurrentItem()` and use that same position for `getItem`, so the reload follows what the user actually sees, however many tabs exist. I will also return early when `adapter` is null or empty. `value` is still assigned first, so a search made before the tabs arrive is not lost and later tabs pick it up.

The delayed post currently calls `searchText("")`, which wipes `value`. Passing `value` keeps any text that was set before the tabs came. On a fresh screen that text is probably still empty. The `sharedPreference` flags that skip an already loaded list stay as they are.

A test should cover three cases. With the config at index 10 set to status 0, the screen should show three tabs, with `Frg_File` first. With `just_show_product` set, it should end up with zero tabs, and running the delayed UI tasks must not crash. With `Splash.CONFIGS` trimmed to ten entries, it should still reach four tabs. The existing four-tab case should keep opening on index 3 and loading its results.